The keyboard helper has inconsistent names. Its "already open" flag shows up as isShowing, codeView or isCodeView depending on the caller, and the show method's name is vague. Callers should use one clear name for each, so tap-to-open code is easier to read and keep right.

In this listener, onClick opens the custom keyboard on the old-password field. It does so only when SetUpOfModifyPayPwdInputOldPwdActivity hands back a keyboard helper and that helper's isShowing flag is false. It then calls showKeyboard with the EditText and the arguments 1 and -1. Other listeners make the same check but read codeView or isCodeView, so the helper's flag probably has several names. I'm settling on isKeyboardShowing for the flag and showKeyboardLayout for the method, and I'm renaming them rather than adding aliases, so the old names can't creep back.

This listener changes only in the field and method names. The null check, the negated flag test and the arguments (1, -1) stay the same. Every other caller has to move together: the modify, verify-phone, SMS-login, add-pay and get-back listeners, plus the runnables and the recharge/pay listeners that call showKeyboard directly. If one is missed, the build fails. A test should pin down two things: a tap shows the keyboard when it is hidden, and a tap does nothing when the helper is null or the keyboard is already showing.